Several Swing panels build their borders with a redundant cast to Color around an expression that is already a Color. This shows up as needless-cast warnings and clutters the UI setup code. The panels should be cleaned up so those warnings go away, with no visible change to any border.

In this TablePanel, the scroll pane's border is built as a MatteBorder with zero widths on every side, and its colour argument is written as (Color) new Color(0, 0, 0). The constructor already returns a Color, so the cast does nothing but trigger a compiler or IDE warning about an unnecessary cast. It looks like the style GUI builders tend to emit, and it is repeated in many places. I'll remove the cast and keep the widths, colour and every other setting the same. Behaviour cannot change, because the same overload receives the same value.

The same pattern appears in the other TablePanel, in GadgetsListItemRendered's transparent padding border, and in the labels and lists of OpenToxConfigForm, so I'll fix them all together to clear the warnings in one pass. I'll leave the Color import in place, since the constructor still uses it. No new test is needed: a clean compile with the warnings gone is the check, and the panels' existing appearance should stay the same.